The test that collects the name texts from the privilege history list uses a one-letter variable, `h`, for the view holder. That makes the loop harder to read than it needs to be. It should use a descriptive name that matches the readability cleanup being done in neighbouring tests. The test's behaviour must stay exactly the same.

In BuyPrivilegeHistoryFragmentTest, the loop walks every item in the RecyclerView adapter. For each one it creates a view holder for that item's view type and binds it at that position. It then looks up `R.id.name_text` in the holder's itemView and adds the text to `names` when the view exists. The holder is kept in a variable called `h`. That is terse, and a reader has to look back to learn what it is. A sibling test is getting the same treatment: a helper there renames `d` to `article`. So this is a consistent rename toward descriptive local names, not a fix for a bug.

I'll rename `h` to `holder` at its declaration, in the `bindViewHolder` call and in the `itemView` lookup. Nothing else changes: not the raw `RecyclerView.Adapter` cast, the loop bounds or the null check. The variable is local to the loop body, so no other code depends on it. No new test is needed. The existing assertions on `names` should pass unchanged, which confirms the rename has no effect on behaviour.